The world model and the physics solver use names that do not match the billiards game they implement. Cushion walls are called "anchors", scoring pockets "joints", team control areas "sensors", and table markings "walls". The table's width and height sit in fields named damping and stiffness. Whether a group has an AI dispatcher is asked as a "group object", and the lock methods carry a meaningless "2" suffix. This makes the collision and placement code hard to read and easy to get wrong. Rename these to use game terms throughout, with behaviour unchanged.

Today the solver reads as if it simulates a generic spring-and-joint system. In the step loop, bodies are resolved against each "anchor" (a Square) through resolveAnchor. They are then tested for overlap against each "joint" (a Region), and removed when they overlap. If the cue is pocketed, the joint's index becomes the pending group. Placement checks loop over "sensors" (Pocket objects), matching each one's index to a team. In reality these are cushions, score areas and control areas. The physics names came from somewhere unclear, and the game vocabulary is what the comments, the renderer calls (addScoreArea, addRectMarking) and the level definition (getTableWidth, getTableHeight, getDispatcher) already use. The mismatch is the whole problem: nothing behaves wrongly, but every reader has to translate.

The World class is being renamed alongside this. The old sensors become control areas, joints become score areas, anchors become walls, and the old walls become markings. The fields damping and stiffness become tableWidth and tableHeight, hasGroupObject becomes hasDispatcher, and lock2/unlock2 become lock/unlock. In this file I follow those names. resolveAnchor becomes resolveWall, and the local counts become nWalls and nScoreAreas. The loops in step, isInControlArea, canPlace and isGroupSolved call the new getters, and the comments that mention joints or sensors are reworded to match.

One trap needs care. "Wall" changes meaning. It used to be the Region array of decorative markings, and now it is the Square array used for collision. Any caller that still says getWall expecting a Region marking would silently get cushions instead, or fail to compile on the type. The solver never touched the old walls, so here every new getWall call replaces a getAnchor and keeps the Square type. Elsewhere in the project, each use of the old getWall still needs a look, to confirm it moved to getMarking. The launcher thread already does this. For the same reason I am doing all the renames in one pass rather than one concept at a time: a half-done state would have "wall" meaning two things at once.

I considered keeping lock2/unlock2 as deprecated aliases instead of renaming the lock calls. But World's comment says only the write lock is used and reentrancy lets a holder lock again. That means lock and unlock stay exactly as they are, and aliases would only prolong the confusion. Every try/finally in getSnapshot, launchBody, moveBody, step, isBallOfGroup, isInControlArea, canPlace, selectGroup and endTurn keeps its shape. step still returns early from inside the try when the phase is not 0, and still unlocks in finally. isGroupSolved still does not lock by itself.

Besides World and this class, the renderer-feeding thread changes to use markings, score areas, control areas and walls, and its javadoc on the shared index range is rewritten. The tests that call hasGroupObject or getSensor (the save/load test and the career screens test) switch to hasDispatcher and getControlArea. Other callers of the old names probably exist and the compiler will find them. Serialized saves deserve a check too, in case field names matter to the save format.

Tests should pin down that behaviour did not move. A body overlapping a score area is removed, and a pocketed cue sets the pending group to that area's index. A body touching a wall square is resolved against it. isInControlArea matches side + 1. canPlace still rejects a cue placed within its radius of a wall. The existing save/load and career tests, running against the renamed accessors, cover the dispatcher and control-area lookups.